Code outside PaymentFragment, such as tests or helpers in the same module, cannot reach the fragment's scroll state or its PaymentViewModel2. That blocks checking scroll behaviour and view-model state from module-level tests and collaborators. Both should be reachable inside the module without becoming public API.

PaymentFragment keeps its LazyListState in a private lateinit `scrollState`. Its `viewModel` is a private lazy property that resolves PaymentViewModel2 through ViewModelProvider scoped to the fragment. The doc comment says this lets the instance survive configuration changes until the fragment is destroyed. Because both are private, nothing else in the module can read them. A test that wants to assert on list scroll position or inspect the view model has no handle on either. I'm widening both to `internal` rather than public. That keeps them out of the module's external surface while letting same-module tests and classes reach them. I'm not adding accessor methods or a separate test hook, because a visibility change is the smallest step. The lazy initialisation and the fragment-scoped ViewModelProvider stay exactly as they are.

One edge case remains. `scrollState` is still lateinit, so any caller that reads it before the fragment assigns it gets an UninitializedPropertyAccessException. Callers must wait until the fragment has set it. Reading `viewModel` from outside also triggers the lazy creation, so it should only happen while the fragment is attached. The code that consumes these properties lives elsewhere and still needs a look. A test should confirm that `viewModel` returns the same instance across a recreation, and that `scrollState` reflects the list's position after the content scrolls.